The suspend lambda classes in this package type their continuations with a project-local `CoroutineContinuation` type instead of Kotlin's standard `Continuation`. This makes them awkward to use with the standard coroutine machinery: callers and subclasses need casts or adapters to pass real continuations in and out. `MultiStateSuspendLambda`'s two constructors, its `create`, and its `invoke` should accept and return standard continuations. The sibling lambdas (startup, resolve and others) should be moved the same way so the package is consistent.

`MultiStateSuspendLambda` extends `BaseSuspendLambda` and has two constructors. One captures a receiver, and the other takes only an input. Both take a `completion` typed as `CoroutineContinuation?` and hand it to `super(2, completion)`. `create(value, completion)` switches on `kind` and builds a fresh instance, returning `CoroutineContinuation`. `invoke` casts its untyped second argument to `CoroutineContinuation?`, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)`. The problem is that the continuation type is local rather than `kotlin.coroutines.Continuation`, so this class cannot line up with standard coroutine signatures.

I'll import `kotlin.coroutines.Continuation` and change the two constructors, `create`'s parameter and return type, and the cast in `invoke` to `Continuation<Any?>?` / `Continuation<Any?>`. I'll keep nullability where it already exists; `create` currently takes a nullable completion. I'll leave the `kind` branches and the receiver/input handling alone, since only the type moves. I considered a typealias from `CoroutineContinuation` to `Continuation<Any?>` as a cheaper route, but it would keep the nonstandard name around and hide the mismatch. Direct types make the contract explicit.

The override of `create` only compiles if `BaseSuspendLambda.create` and its super constructor are switched to `Continuation<Any?>` as well, so that base class still needs a look. The same goes for `CoroutineLambda` used by `StartupSuspendLambda` and `ResolveSuspendLambda`. Those two are also dropping `BinaryFunction` for `Function2<Any?, Any?, Any?>`. Whether `TwoArgFunction` here should follow suit probably needs checking. The cast in `invoke` is unchecked for the generic argument, which is acceptable because the argument is erased. A test should create each `kind` through `create` with a standard continuation and confirm that `invoke` still returns the result of `invokeSuspend`.